The constant that marks collection cells is spelled `CELLTYPE_COLLECTIONBJECT`, with the "O" of "OBJECT" missing. The misspelling is copied into every fragment, the search activity and the adapter. It should be spelled correctly everywhere so the code reads clearly and new uses don't repeat the typo.

Every place that picks collection rows out of `customFields` compares `celltype` against `Utility.CELLTYPE_COLLECTIONBJECT`. In this fragment that happens twice: once while building the song list that gathers song cells and then adds all objects of the first collection before breaking, and once in the context-menu path that keeps the last matching collection. The behaviour is fine. Only the identifier is misspelled, so this is a rename, not a logic fix. I am renaming the constant itself in `Utility` rather than adding a correctly spelled alias next to the old one. A second name for the same value would leave two spellings in use.

The rename has to reach every reference, or the build breaks. That includes the pager cache key in `FieldsAdapter`, which concatenates the constant with the position. The constant's string value probably stays the same, so cell types parsed from data and cached keys still match. I still need to confirm that value in `Utility`. The compiler is the main check here. A test should assert that a collection cell is still recognised by the adapter's view-type logic, which returns 1 for collections.